PayActivity no longer builds. The pay-intent handler class it imports has moved to another package. The data-source call it uses to start a WeChat payment has also been renamed. The activity should compile again and start WeChat payments exactly as before.

PayActivity imports NewIntentHandler from the cmblife package. That class now lives in the payhandler package, so the import no longer resolves. In the WeChat branch, the activity builds a callback and then calls getWxPrepayInfo on DataSourceProxy with orderId, orderSn, the Account token id and orderType. The proxy's method for this flow is now createWxPayment. This fits a wider cleanup: another activity switches from requestCollageShopDetail to getCollageOrderDetail and from Logger to LogUtils. The proxy itself also appears as a new file.

I'll only fix the import and rename the call. The arguments and the callback stay exactly as they are. I'll keep this file's change that narrow and won't add a wrapper that keeps the old name alive, because every caller is moving to the new names. I still need to check that createWxPayment accepts the same parameter order and types, and that NewIntentHandler's API is unchanged after the move. A test should confirm the WeChat path still calls the proxy with the same order data and token, and that the callback still handles the result.